The proto holder classes in the course package declare their descriptor fields and file-descriptor build calls against the unclear `com.a.a` types (`cn`, `cd`, `dj`, `co`). That ties them to names nobody can read or match to the real protobuf runtime. They should use the standard protobuf descriptor API so they are readable, build against the normal library, and stay consistent across the package.

ClassSummaryProto keeps three static fields: a message descriptor typed `com.a.a.cd`, a field accessor table typed `com.a.a.dj`, and a file descriptor typed `com.a.a.cn`. Its static initializer calls `com.a.a.cn.a(...)` with an empty descriptor string, the ResultHeaderProto and HeaderFieldAccessors dependencies, and a ClassSummaryAssigner. From how these are used, they are protobuf's Descriptor, GeneratedMessage.FieldAccessorTable and FileDescriptor, and the static `a` is FileDescriptor.internalBuildGeneratedFileFrom. I will write the fully qualified `com.google.protobuf` names inline. This matches the style PageHeaderProto, ReportProto and CourseProto use, and it avoids adding imports to a file that has none.

The public `getDescriptor()` return type changes. Callers that pass it into other files' dependency arrays, or that assign it, must agree on FileDescriptor. That means the sibling proto classes have to move in the same step. ClassSummaryAssigner probably implements the `co` interface and needs to become an InternalDescriptorAssigner, but I still need to check it. A test should load ClassSummaryProto and confirm `getDescriptor()` returns the populated FileDescriptor with its dependencies resolved.